Comparing two PowerHookBlock objects with equals throws a NullPointerException when only some of the start and end dates are null, or when publishedValue is null. Blocks with missing dates or no published value should compare cleanly: equal when the null fields match, otherwise unequal.

Right now equals in PowerHookBlock treats the dates as equal when all four start and end values are null. Otherwise it calls this.start.equals and this.end.equals directly. So a block with a start but no end, or with no start at all while the other block has one, dereferences null and throws. The same thing happens with this.publishedValue.equals when a block has not been published yet. I keep the all-null shortcut and replace the fallback with a null-aware comparison for each field: a null start matches only a null start, and likewise for end. publishedValue gets the same ternary guard. I am not reaching for Objects.equals, because these ternaries match how PowerHookVariable is being changed alongside this.

I leave defaultData, friendlyName, experimentalValue and variationId as they are. Whether any of those can be null probably still needs a look. A test should compare blocks with only start set, only end set, mismatched nulls, and a null publishedValue on one or both sides. It should assert no exception and the correct true or false result.